On the second health-record screen, the hospital visit records entry does nothing useful. Tapping it only shows a "coming soon" toast. People should be able to tap it, pick which kind of hospital record they want (outpatient visits, inpatient check reports, Chinese-medicine prescriptions and so on), and land on that record page for their own ID card number.

In Record2Activity, onClick handles ll_1, ll_2 and ll_3. For ll_3 it currently calls ToastUtils.Tip("敬请期待"), so the entry is a dead end. The record pages probably exist already behind JiuZhenActivity, which takes a "type" and a "cardNum" extra. I should still check that it builds the hospitalRcd URL from these and sets the title. What's missing is a way to choose a kind and to pass the logged-in person's card number. I'll show a plain AlertDialog list built from Constants.HEALTHRECORD2_TITLE. On a pick, I start JiuZhenActivity with type set to Constants.HEALTHRECORD2_ITEM[which] and cardNum from AccountManager.getInstance().getAccount().getIdCard(). A list dialog is simpler than a new chooser screen or a popup like the one elsewhere, and it keeps titles and page keys in Constants as parallel arrays. Those arrays must stay the same length and in the same order, or a pick opens the wrong page. ToastUtils becomes unused here, so its import goes, and I update the method's doc comment.

The test should give the account an idCard and tap ll_3. It should check that the dialog lists 9 kinds. Then, for a few indexes (0, 3 and 8), it picks the item and asserts two things on the opened page: the title, and that the WebView loaded baseUrl + "hospitalRcd/<page>.html?rid=<idCard>". An account without an idCard would probably send an empty or null rid. That path still needs a look.